When a network call fails, the connectivity check leaves its HTTP connection open if reading the response code throws, and the failure log call can be handed a null message. The connection should always be released, and every failure should get a non-empty log line.

Right now, on a kind 0 failure, the code opens an HttpURLConnection to a known site to decide whether the device is offline. It reads `urlc.responseCode` and only then calls `urlc.disconnect()`. If reading the response code throws, which is exactly the offline case this probe exists to detect, control goes straight to the catch block and the connection is never disconnected. Wrapping the read in try/finally makes disconnect run on both paths, and the response code is still returned as an expression, so `isNetworkAvailable` stays the same. I prefer this to duplicating `disconnect()` inside the catch, because `urlc` is not in scope there.

The second problem is `Log.e("NETWORK-RESPONSE-ERROR", t.message)`. A Throwable's message can be null, and Log.e expects a message string, so a message-less exception may log nothing useful or throw at runtime. Falling back to `t.toString()` keeps the class name in the log. A test should check that disconnect runs when reading the response code throws, and that a throwable with a null message still reaches the delegate with a logged line.